In the file-upload step of the IM send task, the local variable holding the path returned by the server is called `result2`. That name says nothing about what it holds and sits right next to `result`. Rename it so the upload logic reads clearly, with no change in behaviour.

The method posts the file and logs the raw reply in `result`. It then starts a second string, `result2`, as empty. If the reply is not blank, it tries `Long.parseLong`. A numeric reply is treated as an upload code, not a path, so `result2` stays empty and the caller takes the error path. When parsing throws, the reply is a path. The code strips "/opt", trims it, stores it with `data.setFilePath` and returns it. The comments already explain this, but the first one has to call the variable `result2`, which only says it is a second result.

I am renaming it to `uploadedPath` and updating the comment that mentions it. Control flow, the "/opt" stripping and the return value stay exactly as they are. Other cleanups are tempting, such as not using an exception to decide whether the reply is a path. I am leaving those out so this stays a pure rename. The variable is local, so nothing outside the method needs to change.